Every time the check tree renderer draws a node, it copies that node panel's mouse listener array into a list and scans it to avoid attaching the shared click listener twice. It also lazily creates that listener behind a null check. The attach-once behaviour should stay, but with less per-paint work and less code. Rendering runs constantly, so this path should be cheap and easy to read.

In `getTreeCellRendererComponent`, the renderer first checks whether `nodeMouseListener` is null and, if so, creates the `MouseAdapter` that sets the node selected when a click lands in the checkbox. It then wraps `checkTreeNode.getMouseListeners()` with `Arrays.asList` and calls `contains` to decide whether to add the listener. That means a null check, an array copy and a linear search on every render. The lazy creation gains nothing because the adapter only reads the current `checkTreeNode` field. I'll make the listener a final field initialised where it is declared, with the same `mouseClicked` body. Then I'll replace the membership test with an unconditional `removeMouseListener` followed by `addMouseListener`. `checkTreeNode` is probably an AWT `Component`, given that it has `getMouseListeners`, so removing a listener that isn't registered does nothing. Remove-then-add therefore leaves exactly one registration whether or not the node already had it, and the `java.util.Arrays` import can go.

One side effect is that the shared listener moves to the end of the node's listener list on each render. I should check that nothing relies on listener order. A test should render the same node several times and assert that `getMouseListeners()` holds the shared listener exactly once. It should also confirm that a click inside the checkbox area still marks the node selected.